The note-taking API interface declares every endpoint as returning a bare type named `f`, imported from `o0.c`. Nothing in the file says what that type is, and the class comment talks about "an f" the caller must subscribe to. Anyone reading or calling these Retrofit methods has to guess what kind of stream they get back. The return types and imports should name the real RxJava stream type, so the interface reads plainly and matches the other API interfaces being cleaned up alongside it. Endpoints, paths, headers and parameters must behave exactly as they do today.

Today NoteTakingApi covers agenda tracks, the note list (with an If-None-Match etag), note create/edit/delete, media upload with per-request timeout headers, and media delete. Every method returns `f<...>` from `o0.c`, so the lazy, subscribe-to-send contract is written against a type whose meaning is unclear. The same odd naming shows up in neighbouring interfaces. AttendeeApis uses `f` and `w` from `o0.c` and `d0` from `t0`. OnboardingApi uses `w`. Those are being moved to `io.reactivex.Flowable`, `io.reactivex.Single` and `okhttp3.ResponseBody`. NoteDetailsViewModel is also moving to MutableLiveData, Disposable, Consumer and Intrinsics. Given those parallel renames, `f` here is `Flowable`, which matches how AttendeeApis maps it.

The fix is to swap the import for `io.reactivex.Flowable` and change each return type. I want the same type across the board and not a switch of some calls to `Single`. Callers already consume these as the stream type `f`, so turning create, edit or delete into `Single` would change how they are consumed. That belongs in a separate decision. Annotations, paths, query and field names, the `If-None-Match` header, and the `@Headers` timeout values all stay exactly as they are. Only the type names change. The class comment still says "returns an f". I should probably reword that to say Flowable, though I'll keep the meaning the same.

Since `o0.c.f` and `Flowable` should be the same class, runtime behaviour shouldn't change at all. Retrofit's RxJava2 call adapter has to be registered for Flowable on the client. I'd confirm that in the Retrofit builder. It's probably already there, since the old type worked. Callers such as NoteTakingUseCase.getAgendaTracks need a look to make sure they still compile against the renamed type. Any `o0.c` imports left in the note-taking code would then mismatch.

For tests, a MockWebServer-backed check is worth having. It should confirm that getAgendaTracks and getNoteList still hit the same paths, that the etag header and query parameters are sent, and that nothing goes out until subscription. It should also confirm that uploadMedia still carries the three timeout headers, and that each method's return type is assignable to Flowable.